SubscribedActivity and the other activities in the app still route their null and uninitialized-property checks through a project-local runtime.KotlinChecks helper. They should instead use the standard Kotlin runtime intrinsics, so they stay consistent with the rest of the codebase and keep the same failure behaviour.

In SubscribedActivity, the days-left label reads the `binding` field. If the field is null, the code calls `KotlinChecks.throwUninitializedProperty("binding")` and then `throw null`. Otherwise it sets the card label to "Only N Days left." using `Config.INSTANCE.getDuration(this)`. The only dependency on `runtime.KotlinChecks` here is that one call and its import. The same helper appears throughout SubjectPage, SubjectDetailsActivity and ShowSubjectsActivity, which are switching to `kotlin.jvm.internal.Intrinsics` in the same sweep. Leaving this file on the old helper would keep a dependency the rest of the code is dropping.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")`. I'll keep the property name string and the trailing `throw null` so control flow stays the same. I'm not adding a `$stable` field here; that is a separate concern in the other files. If I test it at all, the test should check that a null binding still throws with "binding" named, and that the label text is unchanged.